The Hilt fragment base classes, starting with HiltFragmentBase5, do not build against the Hilt and AndroidX libraries the app uses. They refer to component, context-wrapper, precondition, view-model-factory and context-fix helpers that don't resolve, and they lack imports for types they already use, such as GeneratedComponentManager and ViewModelProvider. Until they compile against the real runtime, fragments that extend these bases cannot take part in Hilt injection. I want each base to use the library's own APIs so that injection, view-model factories, inflation and the re-attach check all behave as standard Hilt fragments do.

Right now HiltFragmentBase5 does the usual Hilt fragment work. It builds a component manager lazily with double-checked locking on a volatile field. It wraps the fragment's context once in initializeContext and records a context-fix flag alongside it. In onAttach(Activity) it refuses a second attach to a different activity. It wraps the inflater's context in onGetLayoutInflater, and it hands getDefaultViewModelProviderFactory to a fragment factory helper. The logic is fine. The trouble is that it is written against names that don't resolve: ComponentContextWrapper, ComponentManager, ChatHelpers2.checkState, ViewModelFactories and ContextUtils. GeneratedComponentManager and ViewModelProvider are used without being imported.

The fix is to point every one of those at the real Hilt API. The manager becomes FragmentComponentManager, the check becomes Preconditions.checkState, the factory becomes DefaultViewModelFactories.getFragmentFactory, and the flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. I could keep a local wrapper class and construct it with new. But Hilt's FragmentComponentManager.createContextWrapper is the supported entry point, and it returns a plain ContextWrapper. So componentContext and the local variable in onAttach get the type android.content.ContextWrapper. Using Hilt's factory rather than a hand-built wrapper keeps the injection behaviour the same as what the library generates for ordinary Hilt fragments.

One subtle point is the flag. This class calls ContextUtils.isGetContextFixEnabled, while HiltDialogFragmentBase and HiltFragmentBase3 call isGetContextFixDisabled. The library only exposes the "disabled" query. I still need to look at where contextInitialized is read, probably in getContext, to confirm its meaning lines up with that query. I shouldn't assume the old name described it correctly. Other edge cases need no change. The null check keeps initializeContext idempotent, so repeated attaches reuse the first wrapper. The onAttach guard still lets the first attach through because wrapper is null, and it only compares activities once a wrapper exists. The manager lock and the error message text stay as they are.

This is not a one-file job. HiltDialogFragmentBase, HiltDialogFragmentBase2, HiltFragmentBase3 and other Hilt base classes carry the same placeholder names. They all need the same imports and replacements so that the whole set compiles together. Once they do, the unresolved helper classes may have no callers left, which is worth checking before removing anything.

A test should pin down several things. Attaching twice to the same activity succeeds. Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. componentContext is created once and reused. The inflater from onGetLayoutInflater carries a Hilt context wrapper. getDefaultViewModelProviderFactory returns Hilt's fragment factory wrapped around the superclass default. Injection runs only once even when both onAttach overloads fire.